The chat screen's websocket code refers to OkHttp types and methods by short, unclear names (for example okhttp3.a.a_2, okhttp3.a.c, and methods just called a) that do not match OkHttp's public websocket API. This makes the code hard to read and maintain and ties it to names that are not part of a documented interface. The chat connection should use the documented OkHttp websocket API instead, with connecting, the heartbeat callback, and closing all behaving exactly as before.

Right now ChatFragment keeps a static mWebSocket typed as okhttp3.a.a_2. It connects by calling okhttp3.a.b.a(mWsClient, request) and then .a(...) with an anonymous okhttp3.a.c listener. It closes inside a background run() with mWebSocket.a(1000, "close"), wrapped in a catch of Throwable. The heartbeat callback is onPong(okio.c payload). None of these names says what it is. They map onto OkHttp's websocket module: WebSocket, WebSocketCall.create(...).enqueue(...), WebSocketListener, close(code, reason), and onPong(okio.Buffer). I want to swap to those names and keep the logic the same. onOpen still stores the socket in mWebSocket and resets mWsReconnectSize to 0, close still sends 1000 with "close", and the try/catch around close stays. I could add small adapter classes that keep the short names, but that only hides the problem, so I'm using the public types directly.

The other listener overrides (message, failure, close) probably use the same unclear types in their signatures, and each one needs a look so it matches WebSocketListener exactly. Any code that sends frames through mWebSocket elsewhere in the file also needs checking. The build configuration probably has to depend on the okhttp-ws artifact. A test should pin down three things: a connection reaches onOpen and resets the reconnect counter, pongs are received without error, and closing sends code 1000 without throwing.